The Robolectric UI tests for the app each carry their own copies of the same small helpers. They open the mine tab, type into a field, read a field's text, wait for a toast, click a row and take the activity it started, and check which screen a click launched. AccountTest, MineTest and ProfileTest each redefine these with slight differences. When one copy is fixed or changed, the others drift. The helpers should be shared test utilities so every test drives screens the same way and reads more briefly. No test should change what it checks.

AccountTest currently defines its own private helpers. mineTab builds ShouyeActivity, clicks wodeLL and settles. type casts to TextView and calls setText. toast waits until ShadowToast's latest text equals the expected string. mineName casts to TextView to read my_text_name. To move to another screen, the tests call click and then Shop.next on the following line, and one check reads shadowOf(main).getNextStartedActivity() directly to compare class names. MineTest has its own open and started. ProfileTest has its own started (returning the Intent), text, type and toast, and its setUp repeats the mine-tab opening inline. These are all the same operations written three ways.

The fix is to put these operations in Shop, the shared test helper class, and have the tests call them. Shop gains toast, and started(Activity, Class), which asserts the next started activity's class and returns its Intent because ProfileTest needs the intent to build the next activity with extras. It also gains open(from, viewId, cls), which clicks the view and then does what next did, plus type, text and mineTab. In this file the click-then-next pairs collapse into Shop.open. The lone shadowOf check becomes Shop.started(main, GerenziliaoActivity.class) after the click. mineName delegates to Shop.text. The shadowOf and TextView imports become unused, so they go.

I considered keeping next as a public entry point next to open. But every call site here clicks immediately before it, so folding the click in removes a line each time and leaves no caller in this file that needs next alone. Whether other files still call next needs a look before I drop or rename it. The button(...) helper stays local, because buttons wired by android:onClick have no id and it searches the view tree by text. click also stays, since several clicks here, such as lijizhuceTV or rl_update, do not start an activity.

A few details need care. Shop.type should cast to TextView rather than EditText. AccountTest's copy used TextView, ProfileTest's used EditText, and TextView covers both. In the logout test, the screen opened from tuichudengluTV is DengluActivity while set is finishing. Shop.open will create and resume it as next did, so behaviour is the same as before. In the first test, the second gerenziliaoFL click only checks the started class and does not create GerenziliaoActivity. That is why it uses click plus started rather than open, matching the old shadowOf assertion. Toast assertions that were immediate (assertEquals on ShadowToast) stay immediate, and only those that previously waited use Shop.toast.

MineTest and ProfileTest change alongside this. MineTest's rows loop clicks and then calls Shop.started with DengluActivity for the first seven rows when logged out. Its wallet flow uses Shop.open and Shop.toast. ProfileTest's setUp uses Shop.mineTab. MineTest still keeps a local mineTab() that returns a logged-in ShouyeActivity, which is a separate concern from Shop.mineTab's controller.

No new test is needed, because the existing ones are the check. Every scenario should assert exactly what it asserted before: the login name on the mine tab, the gated rows opening the login when logged out, the register and reset flows, the settings rows, the logout clearing the JPush alias, and the phone rebinding. If a shared helper behaved differently from a local copy, one of these would fail. In particular, started must still fail loudly when the wrong class, or nothing, was started.